The restart helper for ResultCard and its captured-argument class have meaningless names and parameters (text1, text2, intArg1, value for a color). Give them names that reflect what they carry, so the code is readable and maintainable. The behaviour must stay the same.

Today r8Lambda takes three strings called text1, text2 and text3, a Long called value that is really the packed tint Color, the icon, and two ints called intArg1 and intArg2. Its KDoc even has to explain that "value is the packed Color". It wraps a ResultCard call in a composable lambda and invokes that lambda with the given Composer and changed flags. CommonKtSyntheticLambda3 stores the same arguments and calls r8Lambda from invoke. None of these names says what the parameter is. I am renaming the helper to restartResultCard. Its parameters become title, value, unit and tint, which follow ResultCard's own signature, plus changedFlags and defaultFlags. Those two flags stay unused, as the doc comment already says.

The renamed holder class, ResultCardRestart, has to match these field names and its call site has to follow. Other singleton holders get meaningful names in the same pass, so any references to them need updating too.

The argument order must not change. The Color(tint.toULong()) conversion must not change either. A test should check that restarting through ResultCardRestart renders ResultCard with the stored title, value, unit and colour.